Holding a press long enough fires the long click, but counting keeps going afterward. The release can then be treated as another gesture as well, and a quick second press can inherit ticks from the first. Each press should fire its long click at most once, with nothing classified on release and a fresh count every time.

Right now onTick adds 100 to timePassed while checkTime is true. Once the total passes 2000, it resets timePassed to 0, sets longClick and calls longClick(), but leaves checkTime true. Counting therefore restarts from zero during the same press. The code that handles the release probably still treats checkTime as meaning "press in progress", so it can classify the release too. On ACTION_DOWN the handler zeroes the counter and calls MyTimer.start() without stopping the earlier run, so ticks from a previous press may still arrive and add to the new count.

I plan to clear checkTime at the moment the long click fires. That keeps counting stopped until the next ACTION_DOWN sets it again, which is simpler than adding a separate "fired" flag. I will also call MyTimer.cancel() right before MyTimer.start() on ACTION_DOWN. I still need to check how the release path reads checkTime and longClick. A test should hold a press past the threshold and assert exactly one long click and no other classification on release. It should also press twice in quick succession and assert that the second count starts from zero.